The base activity's accessor for the signed-in user's id has a vague name. Screens also handle other user ids, such as a current user id or initial user ids, so it is easy to mix them up. The accessor should clearly say it returns the signed-in account's id.

Activities such as LocationDetailActivity call getUserId() to check that a user is present before building a presenter. They also pass it into presenters, loaders and AdminStatusMonitor. The name does not say whose id it is. RecurringCalendarItemActivity shows the risk: it passes getUserId() next to a separate currentUserId. I want to rename the accessor, probably on the shared base activity, to getSignedInUserId(). Renaming the accessor is better than adding comments at each call site or renaming local variables, because the name then travels into every caller. Behaviour should not change: it is the same value under a new name.

Every caller has to move together, in Kotlin and Java alike. That includes the routing activities, GroupPhotoViewerActivity, RecurringCalendarItemActivity and other files I still need to find. If the old name is removed, the build will catch any I miss. Tests should confirm that an empty signed-in id still finishes or reports missing data before any presenter is created. They should also confirm that the same id still reaches the presenters.